On the tablet profile screen, two buttons do nothing when tapped. In the user-edit section, the button for taking a new profile picture with the camera has no effect, while "select picture" from the gallery works. In the bank, the promo button never responds. Users should be able to take a profile photo with the camera and open the promo from the bank, the same way the other profile buttons work.

In UserProfile, the click handler dispatches on view ids: btn_select_picture calls changeUserDataManager.loadImage and btn_user_send calls uploadUserInfo, but it has no branch for btn_from_camera. initUserEdit also never registers a listener on btn_from_camera through initializeListenersForFragment. I need both: a listener on the id and a branch in the handler that calls changeUserDataManager.takeSnapShot. I still need to confirm that takeSnapShot exists on the manager and that it opens the camera dialog. The promo bug is an ordering problem. initBank registers btn_promo as its very first step, before it looks up iab_list and before the header and footer views are inflated into it. The promo button lives in a view that gets added to the list later, so the lookup at that point probably finds nothing and the listener is never attached.

I move the btn_promo registration to just after the list's header and footer are added and before the adapter is set. I keep it inside the iab_list null check, because there is no button to wire when the list is absent. A test on an xlarge-land qualifier should cover four things: signing in, opening the profile, tapping btn_from_camera and checking that the camera dialog appears, and tapping btn_promo in the bank and checking that the promo flow reacts.